ResetStateHandler's reset path passes an empty list through an unclear reference, J9.y_2.B, and implements a raw Function2. A reader cannot tell what is being passed. The reset should use the standard Kotlin empty list and a typed Function2, matching the cleanup going on in related classes.

Right now ResetStateHandler is a SuspendLambda that implements raw Function2. On resume it calls throwOnFailure, then calls owner.setItems with J9.y_2.B and the currently selected setting, which it reads from owner.state at run time. In DanmakuDrawer the same J9.y_2.B is being swapped for kotlin.collections.EmptyList.INSTANCE in the branch where the text yields no parts. So here it is most likely the shared empty list too, and I'll name it the same way so both places read alike. I'll also give Function2 explicit Object type arguments so the interface is no longer raw. That leaves the erased signatures as they are.

Behaviour should not change. The selection is still read when the handler runs, not when it is created, as the comment says, and Unit.INSTANCE is still returned. Other callers of J9.y_2.B probably need the same treatment, so that still needs a look. A test should check that a reset hands setItems an empty list together with the latest selected setting, not a stale one.